The code-picture model and its DAO still use leftover names from a notes feature: the DAO field is yuluNotes, the queries are FinNotes and FinAllNotes, and the delete parameter is called title even though rows are deleted by content. This misleads anyone reading or extending the code. Rename everything so the names match what is actually stored and queried, with no change in behaviour.

CodeMakeModel keeps a nullable CodeMakeDao in a field named yuluNotes. It forwards to FinNotes and FinAllNotes, and it passes DeleteFun a string named title, even though the DAO's DeleteFun takes content and removes every row with that exact content. The DAO's insert parameter is zuoPing. None of these names describe code pictures. The model's public methods are already called FindCodePic and FindAllCodePic, so I align the DAO queries with those names, rename the field to codeMakeDao, and rename the parameters to codeMakeBean and content. That is more coherent than renaming the model methods to match the DAO, and it leaves the model's public method names unchanged.

The two query methods keep their SQL and return types, so Room's generated code should only change its method names. The DAO and model must change together because the model calls the DAO methods by name. Any other callers of FinNotes or FinAllNotes in the project still need a search. Behaviour stays the same: the field is still null after the no-arg constructor, and FindCodePic still blocks the caller's thread. A test should check that insert, delete by content, and both queries still return the same rows in id order.